The group member list screen calls presenter methods and an entity field that do not match the real API, so it probably does not build. Listing, paging and kicking members need to work again. After a kick succeeds, the kicked member's row must drop out of the list, so that what admins see matches the group.

Right now loadData and loadMoreData both call presenter.getGroupUsers2, and requestKickMember calls presenter.removeMemberFromGroupChat2. In the success callback, the removed row is found by matching userId against UserEntity.memberId. These names look like stray aliases. The sibling screens are being moved to the real accessors in the same way: userId instead of getUserId(), show() instead of showDialog(), and GroupProfileActivity reading event.groupId instead of event.memberId. So the fix is to point this screen at getGroupUsers and removeMemberFromGroupChat and to compare on it.userId. Adding wrapper methods with the "2" names on the presenter would keep the confusion alive. The page size stays 20 for both the first load and load-more.

The lookup still uses firstOrNull with a cast "as UserEntity". If no row matches, that cast throws. Matching on the correct field makes a hit more likely, but the assumption that the id is in the list remains. The comment above the lookup still talks about memberId and needs to say userId. A test should check that a successful kick removes exactly the row whose userId matches, and that paging requests 20 members per page.